The reflection helpers and the launcher hook in HookUtil are hard to read. Their names still describe the one field each was first written for: a generic field reader calls its target "sContext", and a generic setter calls its value "mProxyInstrumentation". Locals are capitalised like class names, and the intent action and category are compared against raw strings. The application class reads the same privacy flag under a different name and hard-codes the splash class name. I want clear, consistent naming and shared constants, with launch behaviour left exactly as it is.

Today HookUtil has several small reflection helpers. Two getField overloads read an instance field, one takes a class name and one a Class. A static-style getField(String, String) reads through the Class object itself. getField(Class, String) returns an accessible Field, and setField writes a value. hookLaunchActivity uses them to read mMainThread from a ContextImpl and to read mInstrumentation from the ActivityThread. It then swaps that field for a ProxyInstrumentation that wraps the original. The proxy's newActivity rewrites MAIN+LAUNCHER intents to the splash or policy activity, depending on FNConfigTapTap.isUseNativeSplash and the stored fn_has_show_per_dialog flag. Every other intent falls through to the original className.

The problem is naming, not behaviour. Each helper was plainly copied from one concrete use, so a generic reader calls its field mMainThreadField and its target sContext. Another calls them mInstrumentationField and sMainThread, a third calls its field fieldMRequestCode, and one local is named Cls. Anyone reading the code thinks these helpers are specific to one field when they are not. In hookLaunchActivity, locals named ActivityThread and sMainThread look like a type and a static field. In newActivity, mClassName reads like a member field. The intent check also compares against literal strings where Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER already exist.

I'll rename parameters to target and value, and every Field local to declaredField. I'll use clazz instead of Cls, mainThread, activityThreadClass, instrumentation and proxyInstrumentation in the hook, and targetClassName in the proxy. I'll also switch to the Intent constants, and return instrumentation.newActivity directly instead of going through a temporary. I'm keeping the helper structure and the overload set as they are. Merging them into one generic reflection utility is tempting, but that is a behavioural refactor with its own risk. It would also change overload resolution for callers, and I only want readability here. Parameter renames leave the overload signatures untouched, so call sites resolve the same way.

A few details have to survive the change. getField(String, String) passes the Class object as the receiver to Field.get, which only works because the field is static and the receiver is ignored. I'm keeping that call as it is and only renaming. In newActivity, targetClassName can still become null when the policy dialog is skipped, and TextUtils.isEmpty still covers both null and empty, so the fall-through to className holds. The null check on getCategories() before contains() stays first. The Intent constants carry the same values as the old literals, so matching is identical.

The application class needs a matching touch. It reads the same preference into showPrivacyDialog, which reads oddly beside hasShowPermission in the proxy, so I'll use the same name there. It also hard-codes "com.lanvelor.fnsdk.platform.FNSplashActivity" for its class-exists check. Pointing that at HookUtil.SPLASH_ACTIVITY_NAME keeps a single source. Before I do that, I need to confirm the constant's value matches that exact string, and that the constant is visible from the application class. If either is off, the gate changes meaning.

Since nothing should behave differently, a test should pin down today's outcomes. A MAIN+LAUNCHER intent must resolve to the splash activity when native splash is on, and to the policy activity otherwise when the policy activity is declared and the dialog flag is unset. Any other intent, or one with null categories, must be created under the original className. In the application class, the hook should be installed only when the flag is false and the splash class is absent.